DeviceId hashes its value through a dependency whose classes have unreadable single-letter names, so nobody can tell which hash algorithm is used or maintain the code. It should use a clearly named, well-documented hashing library, so readers can see what the device-id hash does.

Right now DeviceId imports com.a.a.c.i and keeps a static idFactory of type com.a.a.c.g, built from i.a(). hash(nonce) then chains a(), a(this.value), a(nonce), a(), b(). The shape looks like a hasher pattern: make a hasher, feed two longs, finish, read a long. But the names give no sign of which algorithm this is. I'll switch to Guava's HashFunction and set idFactory to Hashing.murmur3_128(). The hash becomes newHasher().putLong(value).putLong(nonce).hash().asLong(), which keeps the same order of value first, then nonce.

I can't confirm from these names that the current function is murmur3_128, or that b() takes the same bytes as asLong(). So if any stored or sent hashes depend on the exact output, that still needs a look. The build has to add a Guava dependency, and probably drop the old one if nothing else uses it. A test should pin hash() for a fixed value and nonce to a known murmur3_128 result, and check that different nonces give different outputs.